The print buttons on the note forms each reach PrintNoteLines and their button label through their own scattered cache entries. The BNODK49 print button should use the same shared argument, argument-type and label-key entries as the other print buttons, so all forms behave consistently.

Today the BNODK49 PrintButton handler assigns to attr[101] the result of PrintNoteLines, called with Cache.NoteCache.printNoteLinesArg, attr[9] and the types Cache.ActionCache.printNoteLinesArgTypes. Its button is built with Cache.PageFieldKeys.printButtonNames. The sibling groups (BNOTE400, BNODK16, BFNODK12, BNOTE790, BPR154 and others) each point at differently named holders for what is probably the same value. This duplication makes it hard to tell whether they really agree. I'll point the argument at Cache.AccountingReportStrings.CodeNodk10c, the types at Cache.FieldTable.typeListStringInstanceNo, and the label at Cache.PageFieldKeys.fieldKey149, matching most siblings. BNOTE350 goes to fieldKey148 instead, so I shouldn't assume one key fits every form.

The rest stays as it is: the Test attribute at index 101, created before the button, and the button's index 102. The old cache fields still need a check for other users before anyone drops them. A test should press the button and check that attr[101] receives a boolean from PrintNoteLines, that the call passes the shared argument and attr[9], and that the button shows the expected label.